The checkout payment composables use mismatched parameter names: the same "add new card selected" flag and the same payment entry go by different names at different layers. I want consistent names so the payment list's call sites line up and stay readable.

Inside PaymentTypes, each entry is routed by a true/false check. The true branch passes the entry to CreditCardMethod and the false branch passes it to NormalPaymentMethod. Today CreditCardMethod receives the flag as addAnewCardClicked and the entry as paymentType, even though the value passed in is already called addNewCardSelected. NormalPaymentMethod also takes the entry as paymentType. The child composables' parameters are being renamed to addNewCardSelected and paymentMethod, probably in their own files, so these named arguments have to follow. The checkout items are also becoming plain composables, and PaymentTypesItem now calls PaymentTypes with the new names. I still need to confirm that PaymentTypes's own signature matches those names.

I only change the argument labels. The loop variable stays paymentType because it is a PaymentType, and onPaymentClick still invokes with it. The onAddAnewCard and onSavedCardSelected pass-throughs stay as they are. Kotlin has no parameter aliases, and keeping deprecated overloads would only add clutter. Because the arguments are named, any missed call site fails to compile, which is the main check. A UI test should pin down two behaviours: tapping a normal method reports that same type, and the credit-card branch reflects the addNewCardSelected state.